The payment type screen's view holder no longer calls its list view by the payment-specific name, so the response listener that fills that list no longer matches it. The listener must fill and wire the renamed list so the screen still builds and still shows payment methods.

Today, when the reply has a list of methods, the listener builds a DetailAdapter over fragment.paymentMethods. It puts that adapter on fragment.views.paymentList and attaches a PaymentTypeItemClickListener there. The view holder is taking a plain, generic name for that field, the reverse of the rename the city picker's holder is getting. So every access through the old name has to move to the new one. I am changing only which field is used. The adapter, its row layout, the click listener and the else branch that sets RESULT_OK and closes the activity all stay as they are.

I could keep the old field as an alias next to the new one. I won't, because two names for one ListView invite drift. Other places that still read paymentList, probably the fragment's view binding and perhaps the click listener, still need a look. A test should check two things. After a good response, the list holds one row per entry in paymentMethods, in the same order, and a click at a given position maps back to that method. The missing-list path should still finish with RESULT_OK.